The Strangler's tick update breaks every nearby block whose m_60800_ value is below 7, apart from one specific block. Blocks that report a negative value, which the game probably uses to mark a block as unbreakable, still get destroyed. Such blocks should survive the Strangler like any hard block, without listing them one by one.

On each qualifying tick, the procedure loops over a box around the entity. For every position it reads the block state and calls m_60800_, which is probably hardness. Any value below 7 qualifies, and then m_46961_ removes the block unless its block is Blocks.f_50752_. A negative value is below 7, so any block reporting one is removed. That is likely how the game marks unbreakable blocks. The single f_50752_ exclusion looks like an attempt to protect one of these, but it cannot cover the rest, and probably not blocks from other mods either. Instead of growing that exclusion list, I'll add a lower bound: the value must be at least 0 as well as below 7. That protects every negative-valued block at once.

Zero still qualifies, so instant-break blocks keep behaving as before. The 7 cutoff and the f_50752_ check also stay as they are, even though the new bound may make that check redundant. I'll update the comment above the condition to mention the new bound. I'll keep repeating the state lookup inline to match the surrounding style, rather than caching it in a local. A test should place a negative-valued block, a 0 block, a block just under 7, a block at 7 and f_50752_ in range. Only the 0 block and the block under 7 should disappear.